The `executeAsyncTask` helper calls `onCancelled` after every successful run, right after `onPostExecute`, so callers treat a finished task as cancelled. It should fire `onCancelled` only when the job is actually cancelled, and a successful task should end with `onPostExecute` alone.

Right now the launched coroutine calls `onStart`, runs `doInBackground` on `Dispatchers.IO` through `withContext`, then calls `onPostExecute(result)` and `onCancelled()` one after the other. The comment even says `onCancelled` runs after every normal completion. So every successful task also looks cancelled to the caller. And when the job really is cancelled, `withContext` throws `CancellationException` and `onCancelled` never runs. The callback is wrong in both cases.

I'll wrap the `withContext` call and `onPostExecute` in a try block. On `CancellationException` I call `onCancelled` and then rethrow, so the coroutine still ends as cancelled and the parent sees the usual cancellation. I won't use an `isActive` check after `withContext`: cancellation surfaces as the exception, so that branch would never be reached. I also won't catch general exceptions, since real failures from `doInBackground` should still propagate and not be reported as cancellations. One edge case: if cancellation lands while `onPostExecute` is running and it throws `CancellationException`, `onCancelled` would fire after a partial post-execute. That seems acceptable.

The comment needs to change to say `onCancelled` runs on cancellation. Tests should check that a normal run calls `onPostExecute` and not `onCancelled`, and that cancelling the returned `Job` during `doInBackground` calls `onCancelled`, skips `onPostExecute`, and leaves the job cancelled.